Pulling sales from the cloud is meant to import each batch all-or-nothing, so an invoice never ends up without its line items and payments. Today the batch does not run in a real database transaction. Line items and payments are also copied with a field name the entities no longer use. Cloud import should be atomic and should compile.

At the moment pullSalesFromCloud wraps its loop in salesMasterDao.withTransaction. A DAO is not where a Room transaction lives. Room's suspend transaction helper, androidx.room.withTransaction, is an extension on RoomDatabase, and the DAO-based call probably doesn't give the guarantee the comment promises. I want the batch wrapped in db.withTransaction with the import added. That matches what holdBill, readCatalogSnapshot and WiPosDatabase.recordSale are moving to, and it keeps the single-transaction design rather than one transaction per record. The duplicate check on invoiceNumber stays inside the transaction, so re-pulling the same batch still inserts nothing.

The item and payment copies set masterId, but SalesItem and SalesPayment carry the parent link as invoiceId. holdBill already uses copy(invoiceId = ...). So I re-stamp the pulled rows with invoiceId = newId. A test should pull a batch where inserting a later record's items or payments fails, and check that no invoice from the batch remains. It should also check that a second pull of the same records imports zero and that imported rows reference the new local invoice id.